The subclasses of IAMTokenCallback disagree on what the three token-fetch hooks are called. Across the SDK they appear as onTokenStarted, onTokenFetchStarted, onTokenReceived, onTokenFetched, onSuccess, onTokenFailed, onTokenError, onError, onFailure, onComplete and onCancelled, and some take nullable arguments while others do not. I want one consistent set of hooks that implementers override by name, onTokenFetchInitiated, onTokenFetchComplete and onTokenFetchFailed, taking non-null tokens and error codes, so callers no longer have to guess.

ProfileUpdateCallback overrides onTokenStarted and forwards it to the default callback. It overrides onTokenReceived with a nullable IAMToken. In that method, a response whose JSON has "errors" is turned into an error code taken from the first error's message and sent through onTokenFailed. Otherwise it prepares the user data, saves the current user's context and forwards the token with a non-null assertion. Its onTokenFailed takes a nullable IAMErrorCodes. The other subclasses each use their own names for the same three events, so the contract is unclear. Renaming one class at a time would leave overrides that no longer match the base class, so every subclass and every call site, including handleFailureTokenCallback, has to move to the three names at once. I am also tightening the parameters to non-null. With that, the token assertion here becomes redundant and the ?: fallbacks in the other callbacks need a look.

Some of the related classes also read the client id through IAMConfig.getInstance().getClientId() now, so those call sites change too. Tests should check three things: the initiated event still reaches the default callback; a response containing "errors" yields onTokenFetchFailed with the mapped code and skips saving the user; and a clean response saves the user and then completes with the same token.